On a course unit's details screen, tapping a module only does something when it is an article module. Tapping a video or quiz module opens nothing, so members cannot watch unit videos or take unit quizzes and cannot complete those modules. Every module type should open its own screen: a video module its player page, and a quiz module its start page.

Right now `goToModuleDetails` in `UnitDetailsActivity` only checks for `Module.Type.THEORY` and starts `TheoryModuleActivity`. For any other type it silently does nothing, and a comment says as much. The fix is to dispatch on `module.type` for all three types. Video modules go to `VideoModuleActivity.createIntent(this, module, courseId)`, which takes the `ModuleExt` the same way the theory screen does. Quiz modules go to `StartQuizActivity.createIntent(this, courseId, unitId, module.id)`. That is the start page, which replaces itself with the questions screen.

I'm writing it as one `startActivity(when (module.type) { ... })` with no else branch. Kotlin then forces every `Module.Type` value to be handled. If a fourth type is added later, the build fails instead of the tap quietly doing nothing again. That is better than chaining ifs, which would repeat today's bug. Whether a locked unit's module stays unopenable is decided before this method is called, probably in `UnitDetailsPresenter`, and still needs a look. This is the first use of `unitId`, which the quiz screens need. Each new activity also needs its Dagger injection and a manifest entry. A test should open a unit that has one module of each type, tap each one, and check which activity is started next: the quiz start page, the video page, and the article page.